The Robolectric job tests still carry "Job N" numbering in their class comments and method names, such as job14SuchenAnsehenAendernSendenLoeschen. Those numbers mean nothing to a reader. Test names and doc comments should describe only the behaviour under test, so reports and failure output stay readable.

In this class the Javadoc opens with "Job 14:" and the single test is named job14SuchenAnsehenAendernSendenLoeschen. The other job test classes follow the same pattern. JobZeitTest, JobRapportTest, JobOptionenTest, JobTagesberichtTest and JobAnmeldungTest prefix their comments with "Job N", "Jobs N–M" or "Jobs N und M", and their methods with jobN. The numbers come from some external list. They add no information and will go stale if that list is renumbered.

I drop the prefix from the comment and keep the German description as it is. I rename the method to suchenAnsehenAendernSendenLoeschen. The test body, the EIGEN constant and the class name stay the same, so behaviour does not change. The other test classes need the same treatment so the naming stays consistent. I still need to search the project for anything that refers to the old method names, such as test filters in build scripts or documentation. The existing tests must pass unchanged under their new names.